The inform screen's banner click handler calls the fragment through single-letter methods such as c() and a(intent, code), and it casts entries to BulletinItem2. These calls should use the standard Fragment API names and the plain bulletin item type, so the code reads clearly and stays consistent with the rest of the fragments.

Right now the banner click listener takes the tapped gallery position and wraps it by modulo over bannerList, then casts the entry to BulletinItem2. It skips the entry if the bulletin is null or has an empty id. Otherwise it builds an intent with bulletinId and bulletinTitle. It gets the context through fragment.c() and starts HealthDetailActivity through fragment.a(i, 13). Those names hide what happens. c() stands for getActivity(), and a(intent, code) stands for startActivityForResult. The fragments are moving to onCreateView, onResume and getActivity, and the type is becoming BulletinItem, so this listener has to follow or it will not compile.

The logic stays exactly as it is: the same modulo wrap, the same null and empty-id guard, the same extras and request code 13. Only the type and the method names change. The gallery-selected listener, the grid click listener, InformFragment and MyServiceFragment change the same way. Any result handling for request code 13 probably still needs a look. A test should check that tapping a wrapped position such as 402 with four entries opens the detail screen for entry 2 with code 13.